The view binding for the accessory-select screen exposes its views under single-letter names: b, d, f, h, i, j and l. Nothing in the code says which is the name field, the file row, the reward row or the confirm button, so anyone reading or editing AccessorySelectActivity has to check the class comment or the bind method to find out. Those fields should instead carry descriptive names taken from their layout ids, as other bindings in the app are getting. Behaviour must not change, and every caller must still compile.

The binding class holds a public LinearLayout rootView and seven public views whose names are single letters. The letters do not follow the order of the views in the layout. In bind, each view is looked up in turn by its R.id: et_accessory_name goes into b, ll_accessory_file into d, ll_accessory_reward into f, tv_accessory_confirm into h, et_accessory_file into i, iv_accessory_back into j, and tv_accessory_reward into l. If any lookup returns null, the labelled missingId block exits and a NullPointerException is thrown with the resource name. Otherwise the public constructor is called with all seven views. The class comment exists only to decode the letters.

The fix is to name each field after its layout id in camelCase: etAccessoryName, llAccessoryFile, llAccessoryReward, tvAccessoryConfirm, etAccessoryFile, ivAccessoryBack and tvAccessoryReward. That is the usual view-binding convention, and it is the same change being made to DialogLiveBottomGoodsBinding and ActivityEditDatingnameBinding. I could instead keep the letters and add better comments, or add descriptive getters that wrap the letter fields. Both leave two names for one view and leave callers reading viewBinding.l. A straight rename is simpler. The class comment then only needs to say which field is which view, in the new names.

The renamed set must stay the same as before. Lookup order, null checks, the missingId label and the exception message all stay as they are. The constructor keeps its parameter order, so only the names change. I also rename the local variables in bind and the constructor parameters to match the fields, so the code reads the same way from top to bottom. rootView keeps its name and stays public.

Field names in Java are compile-time only, so runtime behaviour does not change. The risk is a caller that still uses an old name. AccessorySelectActivity reads j, f, d and h for its click listeners, b for the new name text, i for the file name, and l for the reward title in three places. All of these move to the new names. The click listener on ll_accessory_file needs care: it is llAccessoryFile, while the text field with id et_accessory_file is etAccessoryFile. It would be easy to swap the two. The same goes for et_accessory_name and et_accessory_file, which are both EditTexts. I still need to search the whole project for any other users of this binding, such as adapters, fragments or tests that call bind or inflate on it. Code that reflects on field names is unlikely here, but I should check.

Reflection aside, any caller left on an old name fails to compile, so a full build is the main check.

A test should inflate activity_accessory_select, call bind, and check that each named field is the view with the matching id. For example, etAccessoryName.getId() should equal R.id.et_accessory_name, and tvAccessoryReward should equal R.id.tv_accessory_reward. That catches any pair swapped by the rename. A second test can bind a root with one view missing and check that the NullPointerException still names that resource. In AccessorySelectActivity, a check should confirm that tapping the back icon, the reward row, the file row and the confirm text still trigger their handlers.